Image and avatar addresses for the H5 share card are built from a hard-coded server prefix inside the JavaScript bridge, and other screens hard-code their own, different prefix. Switching environments or hosts means hunting down string literals, and mismatched prefixes can break image loading. These URLs should follow the app's single configured server base.

Right now `shareH5Bean` in `CommonJavascriptInterface` prepends a literal host string to `data.getImg()` and to the user's `getUserImage()` before calling `BitmapMergeUtils.getShareBitmap`. The page URL from `data.getUrl()` is used as is. The pay result screen builds its teacher WeChat image URL from a different literal. So the app has no single notion of "the server", and the two screens don't even agree. That is the root problem. I want these concatenations to pull the base from the app's central configuration. A `GlobalConfiguration.server()` accessor in the app config package is the natural home, so a change of environment touches one place.

I only swap the prefix. `data.getUrl()` stays untouched, because it is already a full link, and the nickname text stays as it is. A getter is better than a shared constant because the base can then be picked per build or per environment later. One edge case needs a look: if the image paths already start with a slash, the configured base must not end with one. Otherwise the URLs get a double slash. A test should check that the share bitmap requests use the configured base plus the relative path for both the cover image and the avatar. The other hard-coded call sites also need to be found and switched.